The super likes part of the like-upgrade modal has three text views whose binding fields are called fragmentSwiperLikeUpgradeModalTextView11, 12 and 13. Those names say nothing about what each view shows. Anyone setting the super likes header, main text or subtext has to open the layout to work out which number is which, and it is easy to pick the wrong one. The fields should have names that describe their role in the super likes section, in line with neighbours like superLikesSendButton and superLikesUserImage. The modal's look and behaviour must stay exactly the same.

LikeUpgradeModalBinding has one field for each identified view in the like-upgrade modal, and a protected constructor that takes each view and assigns it. Most fields already have role-based names: notesSendButton, superLikesImageContainer, superLikesRegularButton, superLikesSendButton, superLikesUserImage. The three TextViews of the super likes section do not. They are fragmentSwiperLikeUpgradeModalTextView11, 12 and 13, names that are unclear and give no hint of what each view holds.

I will rename them by role. TextView11 becomes superLikesHeaderText, TextView12 becomes superLikesText and TextView13 becomes superLikesSubtext. The binding's field names follow the view ids in the layout. So the real fix is to rename the ids in the layout XML, and the binding class must match: the field declarations, the constructor parameters and the assignments. Renaming only the Java fields would leave them out of step with the layout. I will keep each view in its existing parameter slot so the constructor's order does not change. The header sits right after notesSendButton, and subtext then text sit between superLikesSendButton and superLikesUserImage, in the same places as 11, 13 and 12 today. The types stay android.widget.TextView.

Other code also has to change. Every caller that reads the old fields, probably the fragment or dialog that fills in the super likes copy, has to switch to the new names. Anything that looks the views up by R.id with the old id strings needs the same update. Any code that builds this binding through the constructor depends on parameter order, not names, so keeping the order should leave those calls working. I still need to check that nothing else, such as styles, tests or analytics tags, uses the old id strings.

A test should confirm that inflating the modal exposes superLikesHeaderText, superLikesText and superLikesSubtext as non-null TextViews. It should also check that each one shows the intended string after binding, so a mix-up between header, text and subtext would fail. The build compiling without any reference to the old names is the other check.